Unnamed tracks are supposed to get a three-digit zero-padded label, but at index 9 the label comes out as "Unknown 0010" and at index 99 as "Unknown 0100". Every unnamed track, in both places such labels are built, should read "Unknown 010", "Unknown 100" and so on.

Both title fallbacks pick the padding from the 0-based `current`. They then print `current + 1`. With the thresholds `current > 99` and `current > 9`, the digit count is judged on the index, not on the number actually printed. At index 9 the code takes the two-zero branch and prints 10, giving "Unknown 0010". At index 99 it takes the one-zero branch and prints 100, giving "Unknown 0100". The comment's examples for index 0 and index 10 happen to come out right, which is probably why the boundaries went unnoticed.

I will lower each threshold by one, to `current > 98` and `current > 8`, so the padding follows the printed value. I could instead compare `current + 1` against the old limits, but the lower constants keep the structure unchanged. The same logic appears a second time, where `current` is taken from `info.type`, so both copies need the identical fix. A test should check indices 0, 8, 9, 10, 98, 99 and 100. They should give "Unknown 001", "Unknown 009", "Unknown 010", "Unknown 011", "Unknown 099", "Unknown 100" and "Unknown 101".